The shared click-listener class in androidx.media3.ui, used across menu items and screens, has the opaque name f_2. That makes call sites like SpeakerMenuItem's listener switch hard to read and review. It should get a descriptive name that says it is a multi-purpose listener selected by an integer.

SpeakerMenuItem maps indexes 14 and 18 to f_2(this, 18) and f_2(this, 19). As the existing comment says, it is one listener class told apart only by the integer passed with it. The same class backs ExhibitorMenuItem, MenuItemButton, StatsMenuItem, PosterDisplayActivity and a credits bar in MyScheduleSearchActivity, each with its own integer. The name f_2 says nothing about this, so every call site needs a comment to make sense. I am renaming the class to MultiClickListener, which fits how it is used: one class dispatching many actions. A deeper refactor that splits it into one class per integer would be cleaner, but it would touch every branch of its dispatch and risk changing behaviour. A pure rename keeps each integer and receiver exactly as they are.

The rename has to reach every reference in one pass. That means fully qualified uses like androidx.media3.ui.f_2 in Kotlin and Java, the import in PosterDisplayActivity, and any further files that probably also reference it and need a search. The package stays androidx.media3.ui. If reflection or proguard rules mention f_2 by name, those need a look too. A test should check that each index still yields a listener with the same integer argument, for example index 14 giving 18 and index 18 giving 19.